The remote pad API names its operations after things they do not do. The method called to "fetch stats" actually likes a pad. "Refresh stats" dislikes it. "Vote" loads the pad's info, comments and the user's vote. "Download pad" posts its path argument as a comment. "Fetch pad list" takes a title and a count. Callers, like the info screen's like/dislike handling, read as if they were downloading. The interface and its users should describe what each call really does, so the code can be understood and extended without surprises.

Looking at ParseConnector, fetchStats calls the like flow, and refreshStats is commented as "the same flow" but calls the dislikePad cloud function. votePad calls getPadInfo and hands back the pad, its comments, a total and the user's Vote. downloadPad puts its filename argument into "message" and calls sendComment, reporting 0 or 11 through onError. In PadApiImpl, a comment admits that the fetchPadList parameter names differ from PadApi's and only pass through by position. In InfoPresenter, startDownload and stopDownload really like and dislike. When the listener gets a rating of 1, which means no user is logged in, the presenter calls onDownloadFinished.

My plan is to rename the interface methods to likePad, dislikePad, fetchPadInfo, fetchComments(padId, pageIndex, ...) and sendComment(id, message, ...). I will keep the existing listener types and signatures, so the wire behaviour does not move. The alternative, adding new methods and keeping the old names as aliases, would leave the misleading names callable, so I am doing a straight rename. The interface, PadApiImpl, ParseConnector and InfoPresenter all change together. Other implementations, call sites and the views bound to startDownload/stopDownload probably need a look too.

In InfoPresenter, the rating-1 case now goes to a sign-in prompt instead of onDownloadFinished. That means the view needs a showSignInRequired method. I will also rename deletePad's padInfo parameter to padId in ParseConnector. Tests should pin down a few things: likePad and dislikePad reach the matching cloud functions. sendComment sends the message text unchanged. With no user logged in, the listener still gets onRatingChanged(1) on the calling thread, and the presenter asks the user to sign in.